Several local names in the file-browser search panel say something other than what they hold. The lambda that counts directories among table rows calls each row `user`. The string taken from the address field is called `input`. The parent directory worked out from a path is called `path2`. There is also a redundant `(String)` cast when a row's file path is read. None of this changes behaviour, but it makes the code harder to read and review. Please tidy these names and the cast without changing what the panel does.

In FileSearchPanel, after search results are added to the table, a stream over `getRowBeans(null)` counts the rows that `FileTableUtil.getIsDir` marks as directories. The lambda parameter there is named `user`, which misleads anyone reading it, so I'm calling it `rowBean`. In `changePath`, the address field's value is held in `input`. If the file type is local and the value ends with ":", a `File.separator` is appended, and then `iFile.cd` is called for local files. That variable is a path, so I'm naming it `path`. In `getParentPath`, `path2` holds the computed parent and is forced to "/" when it comes out blank. Naming it `parentPath` makes the method's doc comment match its body.

On the double-click handler, `enterDir` is given `bean.getCurrRow().get(FileTablebHeader.filePath.name())` with a `(String)` cast. It is probably already typed as String, since the same pattern appears uncast elsewhere. I'm dropping the cast rather than adding a typed accessor, because that would be more than a cleanup. The compiler will confirm the type. I'm leaving the `FileTablebHeader` spelling alone, since renaming a type reaches beyond this file.

Nothing here should change behaviour. The cases worth keeping in mind all stay as they are: the drive-letter case where the path ends in ":", a blank or root path in `getParentPath`, and the cut-down path that falls back to "/". The same clean-up belongs in the neighbouring panels and utilities, such as misnamed inputs and panels, a needless `+""`, and casts on icon images and row values, so they read the same way. Tests should pin down that `getParentPath` returns "/" for "/b.txt" and the expected parent for a nested file, and that the directory count in the foot label stays the same.